The promotion detail matcher no longer builds. The invoice-detail and promotion models now expose their fields as Kotlin properties rather than getter methods. The product-scope enum also names its per-item scope differently than the matcher expects. The matcher still calls the old getters and the old entry name, so the module fails to compile. That blocks promotion evaluation on invoices. I want the matcher working against the current models and enum again. Matching by category, by item with unit, and by model with item fallback must behave exactly as it does now.

The matcher's invoke looks up the promotion's buy-item condition through ProductScope.Companion.fromValue and force-unwraps the result, so it throws on a null promotion or an unknown scope. It then branches. Category scope requires both the candidate and the reference line to match the promotion detail's category, case-insensitively, and two nulls count as equal. Item scope does the same with the item ID and also requires the promotion detail's unitID to equal the reference line's unitID. Model scope prefers modelID and falls back to inventoryItemID on each line, compares against the promotion's item ID, and applies the same unit check. Every field is read through getXxx() calls, and the item branch is keyed on ProductScope.INVENTORY_ITEM. The models probably became Kotlin classes with properties, and the enum entry is probably now ITEM, so those references no longer resolve.

I'll switch every accessor to property syntax: buyItemCondition, inventoryItemCategoryID, inventoryItemID, modelID and unitID. I'll rename the branch to ProductScope.ITEM. I'll keep the when exhaustive over the three entries rather than adding an else. If the enum gains another scope later, the compiler will flag this matcher. I'll keep the null handling as it is: the !! on promotion, invoiceDetail and promotionDetail, the safe calls on the candidate, and the Elvis fallback from model to item ID. I'm not changing matching rules in this step, including which line's unit is checked, so any difference in results would point to a mistake in the port. Nearby callers probably need the same kind of update. For example, the coupon code now reaches FiveShopService through getInstance instead of getApi. I still need to search the module for other stale getters and enum names.

Tests should cover one match and one mismatch per scope. They should cover case-insensitive equality and two null categories matching. They should cover model scope falling back to item ID when modelID is null, and a unit mismatch rejecting an otherwise matching item.